The player and the lists identify content with two separate classes that carry the same thing, a kind and an id. The key of what was asked to play or is playing is one type, and the key of what a row shows is `DisplayItem`, so every place that highlights the playing row must convert between them and skip items without an id. `DisplayItem` also cannot hold a missing id without failing in equality. I want a single identifier used everywhere for "what is playing" and "what this row shows", with a possibly missing id handled cleanly, so these comparisons stay simple and consistent.

Today `PlayerController` stores the latest play request in `currentKey` as a `MediaItem2`. Each load listener (show, episode, album, playlist) builds a `MediaItem2` from the loaded content and compares it with that key before it starts playback. `isCurrentSource` compares the key with `PlayerManager.getCurrentKey()`, which is also a `MediaItem2`, built from the player's analytics source type and id. The same type travels through `PlayingItem.media`, `PlayingItemFactory`, `ItemsProvider.getSource`, `DynamicPageFragment.playedSource`, the `PlaybackListener.onPlayRequested` callback, and `VisibilityDispatcher.dispatchSelection`. The rows, however, key their content as `DisplayItem`, and the dispatcher builds a new `DisplayItem(item.type, item.id)` for each row it checks, skipping the row when `item.id` is null.

The root of the friction is that two types model one idea. I want `DisplayItem` to be the only identifier. It already has the right fields, `type` and `id`, so uses such as `withSource(currentKey.type, currentKey.id)` and `switch (item.type)` in the cast dialog keep working with no other edits. The one thing blocking this is that `DisplayItem` marks `id` as `@NonNull` and calls `id.equals(...)` and `id.hashCode()` directly. Player-side keys can come from `source.getSourceId()` or from page items, and the existing null check in the dispatcher suggests those ids can be missing. So I relax `id` to `@Nullable`, compare with `TextUtils.equals`, and hash a null id as 0. The other option the code hints at is to keep both types and put the conversion in a shared helper. That keeps the duplication and the scattered null guards, so I prefer to merge.

Once `dispatchSelection` takes a `DisplayItem`, it can pass the item straight to `playable.matches` with no copy. That changes one edge: an item with a null id is no longer skipped. Two items of the same type with null ids now compare equal, so a row whose own id is null could light up for a playing key whose id is also null. I need to look at the `Playable.matches` implementations to confirm whether rows can carry null ids at all and whether this matters. The early return for a null item and for a detached list stays in place.

In `PlayerController`, `isCurrentSource` still guards `currentKey != null` and calls `equals` with a `playingKey` that may be null. That relies on `DisplayItem.equals` returning false for a non-`DisplayItem` argument, which the instance check before the cast probably covers. The play methods for episode, show, radio, track, album and playlist simply build a `DisplayItem` in place of the old type, so the order of setting the key before `isCurrentSource` is unchanged.

Changing `onPlayRequested` in `PlaybackListener` forces every implementer to follow, including `QueueFragment` and `FeedFragment`. The same goes for `ItemsProvider` implementers and whatever reads `PlayingItem.media` or `getCurrentKey()`. I have to search the whole project for remaining `MediaItem2` uses. Once none are left, the class can probably be deleted, but that still needs a check.

Tests should pin down `DisplayItem` equality and hashing. The same type and id must be equal with matching hashes. Different types with the same id, and the same type with different ids, must differ. A null id must equal only a null id of the same type, without throwing. For the controller, `isCurrentSource` should be true when the player's key matches the latest request and false when nothing plays. A dispatcher test should check that the row for the playing item gets the state and that other rows do not.